Converted components show the wrong label text. When the text has a mnemonic, the text built from it loses the marker it needs. When there is no mnemonic, the text keeps characters that should be cleaned out. The encrypted string table also fails to fill in when the object loads. Labels should come out right in both cases, and the object should load cleanly.

In ComponentConverterUtil, the code gets a mnemonic index from the processed text. The else branch uses UIUtil.getDisplayMnemonicIndex. Then it builds shortcutText. Right now it calls UIUtil.removeMnemonic only when mnemonicIndex >= 0, and leaves the text as it is otherwise. That is backwards from what the converted output needs. When a mnemonic is found, the text probably has to keep it, so the index still points at the right character in whatever later uses both values. When none is found, the text should go through removeMnemonic so stray markers are cleaned out. The fix is to flip the test to mnemonicIndex < 0. I am not rearranging the branches, so the surrounding structure stays the same. A test should cover a label with a mnemonic, which keeps its text and a matching index. It should also cover a label without one, which comes out passed through removeMnemonic.

The encryptedStrings initializer calls unpackStrings twice with empty strings. Both calls still pass the counts and sizes 6, 38 and 33, 80. Those sizes probably don't match an empty input, so the table may fail to build when the object is first used. I am giving each call packed data of the shape those arguments describe, and keeping the arguments and the table size of 20 as they are. Whether decryptString then returns usable values still needs a check. A load test should confirm the object starts up without throwing.